The chapter reader screen calls action-bar and ad-error methods through short names such as r, s, w, x and c. These are not part of the public AppCompat or Google Mobile Ads APIs, so the screen does not build against the real libraries. The screen should show the up/home button, show the chapter or summary title, and log failed interstitial loads with the library's readable method names, matching the other screens.

In onCreate the screen sets the toolbar as the support action bar and then calls r(true) and s(true) on it. Later it calls w(R.string.summary) when chapterNumber is 100 and otherwise x(name). In onAdFailedToLoad it logs loadAdError.c(). None of these names are public methods on ActionBar or LoadAdError, so compilation fails. I am mapping each call to the public method that fits: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the two boolean flags, setTitle with a resource id for the summary case, setTitle with a String for a chapter name, and getMessage for the ad error. The other activities get the same mapping, so the project stays consistent. Wrapper helpers or reflection would hide the problem, so I am not using them.

I am changing only names here. The title logic stays as it is. It still indexes chapterNames[chapterNumber - 1], so a zero or out-of-range number still throws, as the existing comment says. The title calls also still run without a null check on getSupportActionBar. A check should confirm three things: the screen compiles, the summary title appears for 100, and a chapter name appears for a valid number.